The action bar variables in the stocktaking screens are named appCompat or appCompatBase. These names describe the library, not the object, and other activities already use actionBar for the same thing. Name them consistently so the toolbar setup code reads the same on every screen.

In StocktakingDetailFragment, the local that holds getSupportActionBar() from the hosting AppCompatActivity is called appCompat. It is null-checked and then used to set the subtitle to the linked warehouse title. The two stocktaking activities call the same object appCompatBase and use it to enable the home-as-up indicator. StockControlActivity and its result screen already call it actionBar. The mismatch is only in naming, but it makes the setup blocks look like they do different things. So I rename each one to actionBar and leave the logic alone. The null checks, setSubtitle, and the home-up calls stay the same.

While I'm in the other activities, I also drop the redundant (Toolbar) casts on findViewById and the Toolbar imports they no longer need. The generic findViewById already infers the type from the setSupportActionBar parameter or from the Toolbar variable it is assigned to. Behaviour should not change, so I only need the build to compile. No test needs to pin down anything new.